The stock capture setup web-service handler refers to its DAO through an unclear type `l` and unclear methods `a` and `b`. It is hard to read and probably does not build against the ORMLite library the project uses. It should use that library's DAO API while storing rows as before.

Today `setupDao` is typed as `l<StockCaptureSetup, Long>`, imported from `b.f.a.b`. After parsing, the handler passes a `Callable` to `setupDao.a(...)`, and that callable calls `setupDao.b(setup)` for each entry in `stockCaptureSetupList`. The nearby comment says all rows are written in one batch call. That points to ORMLite's `RuntimeExceptionDao`, with `callBatchTasks` as the batch wrapper and `createOrUpdate` as the per-row write. I will switch the import, the field type and both calls to those names. The flow stays the same: parse everything first, then write in one batch.

The sibling handlers (StoreInTime, SurveyLinks, SurveyHeader, the brand and beat target handlers, DynamicTab) use the same pattern and need the same change. DynamicTab also uses `connector.open`, which becomes `openConnection`. BeatLevelTarget's Jackson `JsonFactory` import also needs fixing. The DAO assignment in `sendRequest` probably needs checking to make sure it returns a `RuntimeExceptionDao`. A test should confirm that one response stores every parsed setup row. It should also confirm that replaying the same response updates existing rows by id instead of adding duplicates.